Plain debug trace messages, such as the handle availability and set-handle responses, are currently sent through the metrics path instead of being logged. These are diagnostic strings, not measurements. They should go out as ordinary debug logs, so metrics hold only real metric events.

In this repository class, the results of `CheckHandleAvailabilityRequest` and `userAgent.setHandle` are reported with `Log.putMetric(TAG, ...)`. Each call takes a free-form string that embeds the handle and the raw result. That is a debug trace, not a structured metric. Other call sites in the codebase use `putMetric` with typed payloads such as `StatusCodeStatus`, which suggests the string-based `Log.putMetric` overload is being misused for tracing. The fix is to switch these calls to `Log.d(TAG, ...)` and keep the message text unchanged.

I will not remove the messages, because they are useful when diagnosing handle flows. I will also not build a new typed metric for them. Everything else stays as it is: the null fallbacks to `PlayerIdentityStatus.Unknown`, the `autoHandleAgent()?.set(result)` call that receives the raw result, and the `putMetric()` on the request itself. The same substitution applies across the other classes that log traces this way, such as `ActivityWaiter`, `MenuActionHandler` and `OfflineLanguageRequestProcessor`. A test should check that a handle check or set emits no metric event for the trace string while the returned results remain the same.